The camera-fitting and route-measuring APIs (zoomToLeftRoute, measureRoute and their counterparts) accept only route segments as the extra elements to keep on screen. Callers want to pass any map element that has bounds, so that other overlays also count when the camera fits the remaining route.

Today PassengerControlImpl.zoomToLeftRoute forwards a List<RouteSegment> to naviOverlay.zoomToRouteWithSections. measureRoute hands a List<RouteSegment> to naviOverlay.calcZoomLevel. The same narrow type runs through the whole chain: the NaviController and NavigationView interfaces, the wrappers, and PassengerOverlay's calculateTargetCamera and getZoomDeltaForBounds. The fitting logic probably needs only each element's bounds, so limiting it to RouteSegment keeps other bounded overlays from being used.

I'm widening the element type to BoundedMapElement across the chain. That is simpler than adding parallel overloads, which would double every interface method. Every implementer and caller has to move together or the interfaces won't compile. That includes the PassengerControl interface itself and whatever zoomToRouteWithSections and calcZoomLevel accept, which I still need to check. A test should confirm that a mixed list of segments and other bounded elements produces the same camera and zoom level as before for segment-only input, and still returns 0.0f when the overlay is null.